The vector map load helper can destroy geometries while a background renderable batch may still be using them. This is likely to crash or corrupt what is drawn. Geometries queued for removal should stay alive until no renderable batch is in flight. Tearing down the helper should also stop its background executors so no work keeps running against destroyed state.

At the start of every `update`, the helper destroys everything in `removedItemList` and `removedGeometryList`, then clears both lists. A renderable batch runs on `renderableExecutor`, and `isCreateRenderableBusy` tracks it. That batch probably still holds geometries that were moved to the removed list after it started, so destroying them unconditionally under the lock can pull native data out from under it. The simplest fix is to skip draining `removedGeometryList` while `isCreateRenderableBusy` is true. The geometries stay queued and are destroyed by a later `update` once the batch has finished. I would rather do this than copy the list or add reference counting, because the busy flag already exists and the list already acts as the holding area. Queued items are not tied to the renderable batch, so they can still be destroyed every time. The doc comment needs to say this.

In `onDestroy`, I shut down `geometryExecutor` and `renderableExecutor` before taking the lock and clearing the cache, so no new tasks start. `shutdown` does not wait, so a running task may still finish. I should check how that task handles a cleared cache. A test should check two things: while a renderable batch is busy, an update leaves removed geometries alive; the first update after the batch completes destroys them.